When the heap walker is on screen, the window's Export View action does not export what the heap walker shows. The action and the view-settings link can point at whatever view last registered them, even one that is not in front. While a heap snapshot is open, Export View should export the heap walker's current view. The heap walker should offer no view settings. Without a snapshot, export should be unavailable.

Today HeapSession only builds its HeapSessionController and adds the controller's view host. It never tells the window what to export. DockableView's setHelpContext and addAction push their panel and action to the window's view and toggle actions unconditionally. So any view that registers, including one hidden behind another, can overwrite the window's settings and export. I am guarding both with a check that the view is showing and sits directly in a DockPanel. That stops views that are not in front from taking over. The heap walker also needs its own export. I give HeapSession an AbstractItemList named "HeapWalker" whose exportTo asks the view host's owner view to exportView. Each heap view then decides what to write: ChronoView, AllocationsView, ReferencesView, the table panels and ReferenceView each get an exportView. It is reasonable to route through one polymorphic exportView rather than teach HeapSession about every view type.

In reload, when the session is showing, I set the export action only if the controller has a snapshot, otherwise null, and always clear the view settings. Tests should cover three things: export is disabled before a snapshot loads, the export written matches whichever heap view is in front, and a hidden dockable view no longer replaces the window's export or settings.